Today the volunteer login dialog tells the user whether the account was unknown ("查無此帳號") or the password was wrong ("密碼錯誤"). That tells anyone probing the form which accounts exist. Both failures should give the same message: "登入失敗，帳號或密碼錯誤。". Login should also use the ID number the dialog asks for.

At present a refused login leaves a toast that names the cause. A bad password shows "登入失敗，密碼錯誤。". An unknown email shows "登入失敗，查無此帳號。". I want one message, "登入失敗，帳號或密碼錯誤。", for both cases. The login code that builds these toasts probably still needs a look so that the two branches collapse into one. Sibling tests show login moving to the ID number, such as A123456789. After login, loginData's user_id becomes a volunteer code like V0001 rather than the ID number. The code that builds loginData has to change with it.

In refusedLoginKeepsTheJobsClosed, both failures now give the same text. If the second login raised no toast at all, the test could still pass on the first login's stale toast. So I call ShadowToast.reset() between the two attempts, and the second assertion proves a fresh toast appeared. The test still checks that loginData stays empty after a refusal and that the setting icon reopens NotifyMapActivity rather than the settings screen.